The shared forwarder in the dummy media repository is typed as the generic action callback from a separate display-callback package. It should use the same stream display callback type that its listeners implement. The preview media repository needs the same fix, so both register one consistent type with the stream client.

DummyMediaRepository keeps one shared commonCallback. The client only ever sees this one object, and it is added and removed by identity. Today it is an anonymous displaycallback.ActionCallback whose overrides, such as changeVideoBitStreamType, relay events to the repository's listeners. The listeners are probably StreamDisplayCommonCallback instances. So the forwarder is typed against a different interface than the thing it forwards to, and it drags in an import of a separate package. I retype the field and its anonymous class as StreamDisplayCommonCallback and drop the ActionCallback import. PreviewMediaRepository gets the same change, which keeps the two repositories in line.

I keep the forwarder as one shared instance rather than wrapping it per listener, because add and remove rely on identity. I still need to check that StreamClient's add and remove methods accept StreamDisplayCommonCallback. I also need to check that every override still matches a method on the new type, since the stale comment on @Override still names ActionCallback. A test should register and unregister the shared callback and confirm that events such as changeVideoBitStreamType reach each listener once.